The camera tests wait for background work (Lottie loading, CameraX binding, toasts) with a helper that gives up silently, so a timeout surfaces later as a confusing assertion. Waits should fail clearly, naming what never arrived, and be usable from other test packages.

Today `settle` in the camera test utilities idles the main looper, checks `done`, and sleeps 100 ms, up to 30 times. If the condition never holds, it simply returns. The test then moves on and fails somewhere unrelated, such as on a null composition or a missing camera. The helper also lives in the `feature.camera` test package, yet the walkthrough in `feature` now needs the same kind of wait.

I'll drop `settle` and call a shared `waitOnMain` from `unnamed`. It takes a short description like "the animation" or "the binding", and I intend it to name that description when it gives up. That helper still needs a check that it behaves this way. Every caller in CameraPreActivityTest and TakePictureActivityTest has to move over, including the CameraX shutdown in the `@After`. The default `{ false }` form of `settle` has to go too. A test should prove that a condition which never holds fails with the description.